The framework feature tests in this package assert some behaviour that only holds when a host fills in data. Device info is seeded through the host DeviceInfo object and then read back. Other assertions, such as NTP short-polling clamping, leave static settings changed for later tests. This makes the suite depend on test order and on host wiring.

The tests should pin down only what the features promise with no host attached. In particular, a device info query with nothing to serve it should report the "unknown" result.

Today deviceInfoComesFromTheHost casts DeviceInfoFeature.getInstance() to IDataFeatureFactory_CoreApi.DeviceInfo and puts "SN1" under DEVICE_INFO_SN. It then expects getDeviceInfo to return that serial, with DEVICE_INFO_IMEI1 as RESULT_UNKNOW. That couples the test to the singleton being that exact host type. The put also lands in static state that tearDown never clears, because tearDown only resets the exception-handle policy for the process. The NTP test has the same issue. It calls setDefaultShortPollingIntervalMillis(5000) and checks that 3000 passes through while 9000 comes back as 5000, and that default also sticks for every later test.

I would rather drop the host-seeded device info test than try to reset the singleton afterwards. Nothing in this class clearly exposes a reset, and the wider suite is moving the same way: the new key and network stats test states that queries report -1 when no host feature serves them. So I fold a single no-host assertion into the screenshot test. After the screenshot toggle, a getDeviceInfo query for DEVICE_INFO_SN should give RESULT_UNKNOW. That check only holds if nothing earlier has written a serial, so removing the put is also what keeps the new check independent of test order.

I also remove the polling-interval lines from the NTP test. The rest of that test still checks that getNtpServers returns the same defaults list instance when no servers are set. Once the device info test is gone, the Bundle import is unused and should go, while Arrays is still needed for the new query. The sibling test classes get the same trimming of assertions that depend on state or environment.